In the KYC local limits bottom sheet, the remaining-withdraw-limit row for the first verification level shows the Level 2 label. It should show the Level 1 label, like the transfer-limit row beside it, so users aren't misled about which level the limit applies to.

The setup block in KycLocalLimitsBottomSheet fills each level column by calling viewModel.getLocalValue with a label key. Each "ZeroLevel" field gets "LBL_ACCOUNT". valueTransferLimitFirstLevel gets "LBL_LEVEL_1". But valueRemainingWithdrawLimitFirstLevel is given "LBL_LEVEL_2", even though its name and its sibling rows point to the first level. It looks like a copy-paste slip. The sheet therefore shows "Level 2" over a value that belongs to Level 1.

The fix is to pass "LBL_LEVEL_1" for that field. Nothing else in the block needs to change, and I'd rather not change the field names or the layout. If a real second-level column exists, it probably has its own field, and I should check that it still uses "LBL_LEVEL_2". A test, or a UI check with the localisation mocked, should confirm that both first-level fields resolve the same key.